The instrumented UI tests are flaky. After a tap or a server start, they wait a fixed few hundred milliseconds and then assert that some text is on screen, such as the update banner, "Bijwerken mislukt", "Update installeren" or the next level's title. On a slow device or emulator, the background loading or network work is not done in time, so the test fails even though the app behaves correctly. The tests should wait until the expected screen really appears, up to a sensible bound.

Right now the update test calls `ui.settle(500)` or `ui.settle(800)`. That only pumps the main Looper for that fixed time. The test then checks `ui.node(...)` for the update banner, the failure message or the install status. Fetching the update info and downloading the APK run on background workers, so a slow run misses the window. The game tests have the same problem with level loading. Making the fixed sleeps longer would slow every run and still not be reliable. So I give `UiDriver` two things. First, `settle` keeps looping past its minimum while app worker threads are RUNNABLE: coroutine DefaultDispatcher workers, threads ending in "-level", and "words-hint". This is capped at 30 s beyond the minimum. Second, an `await(part, millis)` settles first and then keeps settling until a node containing that text shows up, also capped at 30 s. Each call site passes the exact text its assertion then checks.

The assertions stay in place. If `await` times out, the `assertNotNull` still fails with the screen texts, so a real regression gives a clear message instead of hanging. One more flaky spot: when `serve` throws in the test, `stopServers` in `@After` dereferences null `stopWatching`, `badServer` or `server`. That hides the real error, so each teardown step needs a null guard. BinaryGameTest, SudokuGameTest and QueensGameTest get the same `await` swap at their level-transition waits.